In the event feedback list, rows that are still open for feedback sometimes show up dimmed, with the feedback text, rating and submit button unusable, once a previously locked row's view is reused while scrolling. Open rows should always be fully interactive and at full opacity.

In onBindViewHolder, when a row meets the lock condition (probably feedback already given or the event closed), the adapter disables the submit button, makes it non-focusable and sets the item view's alpha to 0.5. The feedback field and rating bar are probably locked in the same branch. There is no branch for the other case, and RecyclerView reuses holders. So a holder that was locked keeps its disabled views and half alpha when it is rebound to an open row. The existing comment admits this.

The fix is to have every bind set the full state explicitly. I am adding an else branch that re-enables the edit text (clickable, focusable, focusable in touch mode, enabled), clears the rating bar's indicator mode, re-enables the submit button and sets alpha back to 1. I could instead reset everything in onViewRecycled, but the adapter already decides the state inside bind, so pairing each lock with an unlock there keeps both paths next to each other. I will update the comment to match. A test should scroll a list that mixes locked and open rows, or bind one holder to a locked item and then an open one. It should assert that open rows are editable, rateable and submittable at alpha 1, and that locked rows stay locked.